On the network (branch) search screen, a search that fails because the server can't be reached only closes the loading dialog. The previous city's branch count and results stay on screen, so the user sees stale data. Instead, the screen should say the search failed and clear the old count.

Right now, the failure callback of the branch search in NetworkActivity only dismisses progressBar and logs the throwable. Everything the last successful search set is left as it was. If Mumbai came back with "(2 BRANCHES)" and a later Delhi search fails, the header reads DELHI but the count, the result list and the hint still belong to the earlier city. That is misleading, so the failure path needs to return the screen to an empty state of its own. In the same failure callback I'll set mResultBranches back to "(BRANCHES)", show mNoRecords, hide mCityResultLayout, and put "SOMETHING WENT WRONG. PLEASE TRY AGAIN." in mResultsHint. Doing it where the failure is handled keeps it in one place and leaves the success path as it is.

The test, in NetworkActivityTest, searches for one city first and expects "(2 BRANCHES)". It then takes the server away, picks another city, and taps mSearch. After waiting for the dialog to close, it checks that the header is DELHI, the count is reset, the hint shows the failure text, and mCityResultLayout is GONE.